In the survey list screen, the private method that runs when a list item is tapped is named `Goldjifen`. The name is unclear and says nothing about opening a survey, which makes the screen hard to follow. It should carry a clear descriptive name, with behaviour left unchanged.

The item click listener on `dataLV` calls `Goldjifen(position)`. That method reads the access token and account from `USER_PREFS` through `PfsUtil.readString`, then builds a `MaterialDialog`. The name is unclear and breaks Java's lower-camel-case convention for methods, so anyone reading the listener cannot tell what a tap does. I'm renaming it to `openSurvey`, which matches the activity's purpose and the "问卷调查" action bar title, and I'm keeping the `int position` parameter and the body exactly as they are.

The method is private, so only references inside this class need updating: the click listener and the declaration itself. I'll search the class to confirm nothing else calls it, probably nothing does. Other files in the project may use similar names, and those still need a separate look. There is no new behaviour to test. A build check that the code compiles, plus a quick tap on a list item to confirm the dialog still opens, is enough.